Every secondary screen (comments/reviews, settings, search, profile, user recipe detail, recipe grid) repeats the same toolbar setup and the same Up-button handler. This copy-paste is noisy and easy to get slightly wrong when a new screen is added. The toolbar should be configured in one shared place. Each screen should still show its title and a working Up arrow that goes back.

Right now CommentsActivity's onCreate finds R.id.toolbar, passes it to setSupportActionBar, turns on setDisplayHomeAsUpEnabled and sets the title from R.string.reviews. It also overrides onOptionsItemSelected to call onBackPressed when android.R.id.home is tapped. SettingsActivity, SearchActivity, UserProfileActivity, MyRecipeDetailActivity and GridActivity have the same block, differing only in where the title comes from. GridActivity also keeps a public toolbar field, but it is only used for that setup. Subclasses of GridActivity probably need checking in case any of them reads it.

I'll add a shared setUpToolbar(title) helper next to applyThemeSelection. It will probably be an extension on AppCompatActivity, not a base class, because SearchActivity and GridActivity are already open classes with their own subclasses. The helper sets the support action bar and title, and it handles Up itself, probably through the toolbar's navigation click listener, so each activity can drop its onOptionsItemSelected override and the MenuItem and Toolbar imports. The edge case is null titles: callers keep passing the extra with an empty-string fallback. A test should check that each screen shows the right title and that pressing Up finishes the activity.